When another user's feed is opened, the list shows a "load more" footer before the first page has even arrived. This lets the user start paging while nothing is loaded yet. Load-more should only be offered once the first page of results is on screen, and only when more results may remain.

At the moment the refresh method on OtherStateActivity resets start to 0 and calls lv_mystate.setPullLoadEnable(true) at once, before the GET to userfeedlist goes out. On the first open mystateAdapter has not been built, so the list offers pull-to-load-more over empty content. A load-more fired then would page with no first page in place. I can't simply remove the early call. On later refreshes the adapter already exists, and the footer should stay usable as it is today. So I tie the early flag to mystateAdapter != null: false on first load, true on refreshes.

The success callback also has to turn load-more on explicitly after it fills or refreshes the adapter. Otherwise a first load would leave it off for good. I set it to true there and then keep the existing check that turns it off when limit > circlBeans.size(). A short page still hides the footer. I still need to look at whether the failure callback should restore the flag. A test should check that the footer is hidden before the first response, shown after a full page, and hidden after a short one.